On a classic Bluetooth connection, asking the printer for its status is unreliable: the call can stall or miss the printer's reply, because the background receive loop can take the incoming bytes first. Status queries need to return the printer's actual state every time, while ordinary unsolicited data, such as the status bytes a printer sends, should still reach the listener.

In EdrDriver, recv() loops about every 20 ms. Whenever ms_timeout is 0 it calls inputStream.read(buffer), which blocks until bytes arrive. So the receive thread is usually already parked inside read when a readmsg for getStatus begins. The printer's answer then goes to that blocked read and on to printerListen.onReceiveData, and readmsg never sees it. Checking ms_timeout only at the top of the loop cannot prevent this, since the thread is already committed to the blocking read. I want the loop to read only when ms_timeout is 0 and inputStream.available() > 0. That way it never blocks, and each pass gives a pending readmsg a chance to take over the stream. Any exception still ends the loop, and I will update the method comment to say so. Bytes that arrive when nobody is querying are still passed to the listener.

The test should connect to the stub and check getStatus three times. It should return 0 at first, 1 after setStatus(1), and 2 after setStatus(3). Then sendStatus must deliver 0x1d 0x99 0x03 0xff to the listener. The stub talks through a pipe, and a pipe refuses writes once the thread that last read from it has ended. So I will run every getStatus call on one long-lived single-thread executor, with a 5 second bound so a hang fails the test instead of blocking it.